The pull-to-refresh step in the feed test assumes the home list is already scrolled to its top. After the earlier paging steps scroll it down, that assumption doesn't hold, so the pull gesture may not trigger a refresh and the test is unreliable. The test should pull from the top, as a real user would.

At this point the test has already paged through the feed, and it asserts that the empty page past page 0 ends paging after 3 page requests. Getting to later pages probably left the `home` list scrolled away from its first item. The test then adds a new post and sends a down/up touch pair to the `SimpleListPullRefresh` at `R.id.list_home`, with a vertical travel of 100 dp. A pull-to-refresh container normally reacts only when its list is at the top, so if the list is still scrolled the gesture likely just scrolls or does nothing, and the refresh the test expects never happens.

I don't want to loosen the refresh widget's top check to make the test pass. The fix belongs in the test: call `home.setSelection(0)` to bring the list back to its start, then idle the main looper for a short time (100 ms) so the selection and layout settle before the touches are dispatched. I'll reword the comment to match. The rest of the test should then show that the newly added post "新帖" appears after the refresh.